Opening the selector with preset parameters (such as a context or property passed in from outside) does not reliably select what was asked for. If the presets arrive before the device contexts are loaded, the requested context is lost. A matching preset property gets selected and then immediately cleared again. Alongside this, a header ending in ":" shows the literal text "null" when there is no event comment, and sending a comment indexes the events array directly instead of going through the current selection. Presets should apply once the data is available, and these displays and actions should reflect the real selection.

`searchAndSelectStuff` merges the incoming params into `predefinedSelection`, then always removes "eav.context" and passes it to `searchAndSelectDeviceContext`. When `deviceContexts` is still null, that lookup cannot find anything, but the key has already been taken out of the map, so the request is lost. I only want to consume the key when `deviceContexts` is non-null. Otherwise it stays in `predefinedSelection` for a later pass, which I probably need to confirm actually reads it once the contexts load. In the property setter, the final branch finds a case-insensitive match for "eav.property" and selects it with `ifPresent(this::setSelectedProperty)`. It then falls out of the `if` and reaches `setSelectedProperty(null)`, which wipes the match.

I'd rather set the selection once to the match, or null when nothing matches, and then return. Adding an `else` would work too, but a single call with `orElse(null)` is cleaner. The early return when `prop` is null stays as it is. The three `firePropertyChange("properties", …)` calls pass `properties`, and that name is ambiguous next to the field. I'll pass `this.properties` so listeners get the stored value.

For the header, concatenating `getSelectedEventComment()` turns a null comment into "null". I'll use `Objects.toString(…, "")`, and I need to check that `java.util.Objects` is imported. In `sendComment`, `events[selectedEventIndex]` is replaced with `getSelectedEvent()`, which probably guards against a missing selection. I should confirm what it returns in that case. Tests should cover these cases: presets given before the contexts load are still honoured after loading; a matching property preset stays selected and a non-matching one leaves the selection null; and a header ending in ":" with no comment has no "null" suffix.